Auto-play on opening a playlist behaves backwards. It starts a track while the audio service is already playing, which interrupts what the user is listening to. It should start only when nothing is playing, or when playback is paused on a different playlist.

When the playlist and the audio service are both available, the code handles a pending autoPlayTrack, or autoPlayFirst, by calling playTrack. Today it does so when audioService.isActive() is true, or when the service is paused and the saved playlist is not the current one. The first branch is the inverted one. isActive() probably means something is playing, so auto-play fires in exactly the case it should avoid. Other activities carry the same check and comments that say auto-play starts only when the service is stopped. So I'm switching to isStopped() in both branches. I'm keeping the paused-on-another-playlist clause.

I need to confirm that isStopped() and isPaused() don't overlap in the service. Otherwise a paused state on the same playlist could still slip through. autoPlayTrack is still reset to -1 whether or not a track plays. The same edit is needed in every sibling audio activity that copies this block. A test should cover four cases: stopped starts playback; playing does not; paused on the same playlist does not; paused on another playlist does.